The abstract hook on the onboarding base fragment is called `refreshContent2`. The name says nothing about when it fires or what subclasses should do in it, so every onboarding step is harder to read and maintain. It needs a name that says it runs after the user's info is updated. Behaviour stays the same.

In `ObBasicFragment`, `showUserUpdated(user, flag)` only forwards to the abstract `refreshContent2()`, and its KDoc just says "更新内容" (update content). Subclasses do real work in it. `PerfectTargetOb9Fragment` uploads intelligence and fetches the `practice_tab_version` ABT, and `PerfectTargetOb6Fragment` submits local info through its presenter. The "2" suffix and the vague "refresh content" hide that this is a callback for a completed user update. I'm renaming it to `onUserInfoUpdated`, which matches the `on…` callback style already used by `PersonalViewCallbacks`. I'm keeping it abstract and leaving the `showUserUpdated` wiring unchanged rather than folding subclass logic into the base.

Every override has to be renamed in the same change, or Kotlin won't compile. That covers Ob6, Ob9 and probably other `ObBasicFragment` subclasses I still need to search for. The comment in Ob6 about the lateinit presenter also names the old method, so it needs updating. No test should change behaviour. A check that `showUserUpdated` still invokes the subclass hook exactly once would pin this down.